Each time IntroSwitchActivity fetches the intro banner, it builds a brand-new Volley request queue tied to the activity. These queues are never shut down. They pile up across retries and can outlive the activity, holding on to it and to worker threads. The activity should reuse a single queue and release it when the activity goes away.

Right now fetchIntroBanner calls Volley.newRequestQueue(IntroSwitchActivity.this) on every call. Each call starts fresh dispatcher threads bound to the activity context, and nothing ever stops them. Since the method can run again, for example after the network error dialog probably triggers a retry, queues accumulate. Their threads also keep a reference to the activity after it is finished. I'll keep one queue in a field and create it lazily on first use. I'll build it from getApplicationContext() rather than the activity, so the queue does not pin the activity.

In onDestroy I'll call stop() on the queue, null the field, and then call super. Stopping the queue halts its dispatchers. If a second fetch happens before destroy, it reuses the existing queue. A test should check that repeated fetches share one queue and that destroying the activity stops it without crashing when no fetch ever happened.